In the geofence editor, a user can tap on the Google map to place a circle, then switch to the Baidu map with the map-type button, where no circle is shown. If they then tap save, the editor must not store a fence the visible map does not show. It should show the usual common error tip and stay open so the user can draw again. This needs a regression test in the geofences activity tests so the case stays covered and a stale shape from the other map is never written to the tracker.

The existing test in GeofencesActivityTest connects through the rig, opens the geofence list, waits for four rows, taps row 2, and checks the bytes of a saved circle: index 2, on, in, circle, 1000 m, one point, 15 bytes in all. That covers the normal path only. Nothing covers a circle drawn on one map followed by a switch to the other map before saving. That sequence matters because the two maps probably keep their own overlay state, so the editor could save a circle the user can no longer see.

I will add one test that follows the same setup as the existing one: open the list, wait for the adapter, tap row 2, then build the GeofenceActivity from the intent the list started for a result. It waits for the map frame to have a child with a width, taps a third of the way in to place a circle on Google's map, clicks mapTypeBtn to switch to Baidu, then clicks right_item to save, idling the rig after each click. Copying the setup inline instead of pulling out a shared helper keeps this test readable beside the one existing case. Whether the editor already rejects this save, or whether its handling of the map switch needs changes, I still need to check when I run the test.

The test should pin two things: the latest toast text equals geo_common_error_tip, and the editor is not finishing. Checking isFinishing guards against a save that shows a toast but still closes the editor. For these checks I need a static import of assertFalse and an import of ShadowToast.